Tests that need to stand on a level's pre-shop screen, such as the pre-shop and start-loading tests, each copy the same steps by hand: set the unlock level, tap the cover's start, the first map, then a level button at fixed coordinates. The test helpers should offer a way to reach a level's pre-shop without going on to play, so this sequence lives in one place.

Right now `enterLevel` unlocks the level if needed, taps the cover start (677, 390), waits a frame, taps the map at (400, 240), and hands off to `pickLevel`. That method asserts the select-level view, taps the button from `LEVEL_BTN`, and always goes on to `playFromPreshop`. So no helper stops at the pre-shop, and tests that need to stop there repeat the taps, with their own hardcoded level coordinate and frame waits.

I'll split `enterLevel` into a public `openPreshop` that does everything up to and including the level tap, followed by `playFromPreshop`. The level-tap part of `pickLevel` becomes a private `tapLevel` that both share, so `pickLevel` keeps its behaviour for callers already on the level screen. `openPreshop` takes a zero-based level index, so "level 2" is passed as 1. Its unlock check only raises the stored unlock level when it is not already past the level. The duplicated sequences in `StartLoadingTest` and both `PreShopTest` cases then become one call. Those tests already wait frames afterwards, and the first `PreShopTest` case checks that the pre-shop view is open.